Paying an order offline with the test card is a three-step sequence: order without the online flag, pay with the card and ID number, then wait for the result screen. That same sequence is copied into several payment and order-history tests. I want the tests to share one way of doing an offline payment, so they read as one step and any change to the flow is made in one place.

In this test class, the offline-payment test and the saved-card test each call order(pay, false), then payWithCard with CARD and PayFeesTest.ID_NO, then next(card, PayResultActivity.class). The order-history tests call the same three steps through PaymentTest when they build records of three kinds. This is fixture setup, not what those tests check. I'll add a public static helper here, next to order and payWithCard. It takes the ConfirmPayActivity and returns the PayResultActivity, so the offline test can still assert on tvAccountNum and pay.isFinishing(). Callers that only need the side effect can ignore the return value. It has to be public because the order-history tests call it from another class.

The behaviour must not change. The helper performs exactly the same calls with the same card and ID number, and the tests keep their assertions. One subtlety is in the saved-card test: it then orders again with order(pay, true) on the same pay screen. That still works because the helper doesn't change or finish anything beyond what the inline steps already did. Nothing new needs asserting. The existing tests already pin down the result screen, so they should pass unchanged with the shared helper. Elsewhere, OrdersTest's detail-screen setup and DocumentsTest's documents-step setup get similar helpers.